The delete confirmation in the practice list screen still builds its dialog through the old CustomDialog.DialogBuilder flow. CustomDialog's builder API is being reworked, and this screen needs to move to it so it keeps compiling. The dialog should look and behave as it does now, including closing on an outside tap.

Right now the delete confirmation chains setIcon, setMessage with a string resource id, and the positive and negative buttons. It then calls build() to get a dialog, and on that dialog calls setCancelOutside(true) and showDialog(). CustomDialog.DialogBuilder is being reshaped so the builder configures and shows the dialog itself. In the new shape the resource-id message setter is setMessageRes, cancelability is setCancelable on the builder, and show2() builds and displays in one step. The old build / setCancelOutside / showDialog chain is probably going away, so this caller has to move.

I'm keeping the icon, the button labels and both click handlers as they are. Those handlers still call deleteDialog.dismiss(), so show2() has to return the dialog instance for the deleteDialog assignment to keep type-checking. That needs a check in CustomDialog, along with whether setCancelable(true) really covers an outside tap the way setCancelOutside did. Any other screens using the old chain need the same update. A test should confirm that the message text shows, that delete and cancel both dismiss, and that tapping outside closes the dialog.